The curved MPR tools report the current slice index as -1 for every loaded 3D volume image. The volume pixel data class was renamed and its slice state moved behind a differently named accessor, but this helper still expects the old class. Callers that need the real slice position get "no slice" instead. The index should be correct again for loaded volume images.

Right now getCurrentSliceIndex in CurvedMprTools casts the image's pixel data to Volume3dPixelData and reads getVolumeState().getSliceState().getCurrentIndex(). The whole body sits in a catch-all that returns -1. The volume pixel data type is now PixelData3dShort, and its slice state comes through getSettings(). So this method has to change to match. If the cast fails, the ClassCastException is swallowed and the method reports -1 just like an absent image, which is probably why the breakage is easy to miss. The fix is to cast to PixelData3dShort, go through getSettings().getSliceState(), update the import, and update the Javadoc so it names the correct class. I'm keeping the broad catch and the -1 contract as they are, since the doc comment states that contract outright and callers likely depend on it.

Edge cases stay the same: a null image or one where isLoaded() is false returns -1 before any cast, and non-3D pixel data still falls into the catch. A test should load a PixelData3dShort-backed image with a known current slice and check that the index matches, not -1. It should also confirm that null, unloaded, and non-volume images still give -1.